Saving a drawing at the "mp4" export quality is not covered by any test, and the encoder path it relies on is fragile. Today the MP4 encoder asks the codec for an input image in the flexible YUV 4:2:0 format. When no image comes back, it logs an error and queues the frame empty, so the saved video can be missing frames. MP4 export should write every frame through the device's AVC encoder as properly laid-out YUV. A test should show that a saved .mp4 actually contains the drawing's frames.

Right now `MP4Encoder` configures the codec with `COLOR_FormatYUV420Flexible` and fills each frame through `getInputImage`, writing Y, U and V through the plane buffers with their row and pixel strides. If `getInputImage` returns null, the frame is queued with zero length and is dropped. That path depends on the codec supplying an `Image`. I can't exercise it in Robolectric, where `ShadowMediaCodec` works on plain input buffers, so MP4 export has no test at all. I'm switching to `COLOR_FormatYUV420SemiPlanar` (NV12) and writing straight into `getInputBuffer(index)`. Y goes at `y * width + x`, followed by interleaved U and V. The queued length stays `width * height * 3 / 2`. This removes the null-image branch and gives a fixed layout I can assert on. I'll need to confirm that the devices we ship on accept semi-planar input.

For the test, I register an AVC encoder with `ShadowMediaCodec.addEncoder` whose codec config copies each input buffer to its output. The frame size is 720 * 720 * 3 / 2, which probably matches the export size. I set `export_quality` to "mp4" in the "BelteVanPreference" prefs, click `done_button`, and run the export through `OlderPadHost.runExport`.

The test then pins down four things:
- the first file listed in the live-message directory ends with ".mp4";
- its length is non-zero and a whole multiple of the frame size;
- the first byte is 16, which is limited-range black luma for the blank drawing;
- the byte at offset 720 * 720 + 1 is 128, which is neutral chroma.

Checking the second byte past the Y plane confirms the chroma bytes follow the luma plane at the expected offset. The whole-frame-multiple check assumes the muxer shadow writes the samples back to back, which I should check.